The LedSystemSetActiveAck constructor takes its variant as a bare parameter named `i`. That makes the branch logic and the Javadoc about variant misses values hard to follow. It should read clearly, in line with the sibling ack and message classes being tidied the same way, with no change in behaviour.

The constructor of LedSystemSetActiveAck takes a MavlinkPacket and an int called `i`. It stores that int in `variant`, then picks `misses` through nested not-equal checks against 1, 2 and 3. In the fall-through branch it copies seq into `hits`, sets `misses` to 10 and copies responseCode into `evictions`. The Javadoc explains the variants, but the parameter name tells the reader nothing. The sibling classes LedSystemSetPhaCosKindAck, LedSystemSetWarrantyAck, LedSystemSetHazardAck, LedSystemSetEffectMsg and LedSystemMultiMsg are getting the same treatment, and their constructors' `i` becomes `variantId`.

I am renaming the parameter to `variantId` to match those classes. I am not restructuring the nested ifs into a switch. This pass is only about naming, and keeping the branch shape avoids any chance of changing which variant yields 57, 51, 61 or 10, or the variant-3 behaviour of storing 0 in loads. Callers pass the value by position, so nothing else has to change. The existing tests for the misses values per variant should still pass unchanged.